The method readOntologyConnexityFile walks the ontology names in A2..A42 of the second sheet and prints each one, but it always returns an empty map. Callers need each name mapped to its B, C and D figures as integers so they can use the connexity data.

Right now readOntologyConnexityFile opens the workbook and loops over rows 2 to 42 of the second sheet. For each row it reads cells A, B, C and D, takes the name from A and prints it. It never puts anything into mapOntoRT, so the method returns an empty map. Even the javadoc admits this. The B, C and D cells are already being fetched, so the fix is small. I store a three-element Integer array of their parsed values under the name from A, and I rewrite the javadoc to match. I keep the existing println because other code may rely on that output.

Integer.valueOf throws if any of those cells is blank or holds something that is not an integer. The method's existing exception handling probably catches that, but I still need to check how it reacts. A test should build a sheet with 41 data rows and check that the returned map holds those names with the right number triples.